The state model is loosely typed. A tuple payload holds a `List<*>`, and group payloads hold an untyped `CRDTGroup`, so the munger combines tuple slots as values of some arbitrary type and leans on unchecked assumptions. Tuple slots should be typed as extended-algebra numbers, and groups should carry their key type, String or Num. The merging code then needs to compile against those types. Append, join and delta results, including bounded operations and multi-operation tuples, must stay the same.

Today `combinePrimitives` is generic over `T`. It splits the left and right slot lists by each operation's `n` and hands each piece to `combination.combineLists`. When the operations run out, the rest is combined under `PrimitiveOperation.Max(1)`. It takes `T` because `StatePayload.Tuple.value` is a `List<*>`, so nothing fixes what a slot is. Now that `Tuple.value` becomes `List<ExtendedAlgebra<Num>>`, the slots are always numeric. The generic parameter only hides that and probably forces casts where a tuple's contents are passed in. So I make `combinePrimitives` take and return `List<ExtendedAlgebra<Num>>` directly rather than keep the generic and cast at the call site.

Alongside this, `PrimitiveOperation` exposes its slot count and its bound through `n()` and `bound()` calls instead of properties, so every use here follows that shape. There are three uses. The first is the validity check, where paired operations must be equal or the same `Bounded` subclass with at most one bound set. The second is the merge rule that prefers the left operation when it is equal or carries a bound. The third is the split in `combinePrimitives`. The logic stays exactly as it is. Only the access form changes. The group payloads become `CRDTGroup<String>` and `CRDTGroup<Num>`, and the group-merging code elsewhere in this object probably needs its type arguments checked too.

Tests should pin down the behaviour, not the types. Appending a bounded `Add` at 100 with 70 and 50 should give 100. With `[Add, Min(1)]`, the trailing slots past the operations should combine with Max. Trailing Null slots should be dropped on join. The delta of a state against a larger one should be the empty state. The Moshi round-trip of a tuple of `Num` is worth covering as well.